The debug log screen's callback that re-enables the Start button and disables Stop is named `registerHomeWatcher`, which says nothing about what it does. The name should say that logging has stopped, so the client interface and its implementers are easier to follow and harder to misuse.

DebugLogActivity implements DebugLogService.Client's callback `registerHomeWatcher`. That method only sets startLogButton enabled and stopLogButton disabled, so it reacts to logging having stopped. It does not register or watch anything, and the comment in onCreate that explains which callbacks control the buttons repeats the misleading name. I'll rename it `onStopped`. That pairs with `onLogsReceived`, which the same comment says is the only thing that enables Stop. A purely descriptive rename, with the button logic unchanged, keeps the behaviour identical. I'll also update the comment so it names the new callback.

Because this is an interface method marked @Override, the declaration in DebugLogService.Client has to change too. Any place where the service or client invokes the callback also needs updating, and I still need to check whether other classes implement the interface. A test should confirm that after the stop callback fires, Start is enabled and Stop is disabled, just as before.